One scenario in the session jobs test suite, job 29, is the one where the net sensor's link drops, the reconnect dialog appears and clears once the link is restored, and then the net goes out of range. It should come out of the suite. It depends on a long chain of dialog and fragment state, and it is the only scenario that needs a private fragment-search helper of its own. Keeping it means carrying that brittle, one-off code. After the change the suite should cover the remaining session jobs and still build cleanly, with no dead helpers left behind.

The job29 test starts the app with a wrist sensor and a net sensor, opens the "Free Throws" definition and starts training. It then finds the SensorFragment and drops the net's link. It waits for "ReconnectDialogTag" to appear in the session's child fragment manager, restores the link, and waits for the tag to disappear and the net to reconnect. Next it sends the net out of range and waits for two fragments, "ConnectSensorsWizardDialogFragment" in the activity's support manager and "LostDevicesConnectionAlertDialogFragment" in the session's child manager. Finally it closes the activity and checks that the next stopped service is SensorForeground. Every wait leans on runUntil and on fragment tags or simple names matched as strings, so the test is tied tightly to internal dialog wiring.

Rather than patch the test, I am deleting it. The hasFragment helper exists only to serve it: it walks getFragments() and matches on getSimpleName() plus isAdded(). With job29 gone, hasFragment has no caller, so it goes too, and nothing dead is left in the helpers section. runUntil and the other helpers stay, because the earlier tests use runUntil as well, probably including the pat22l case. I also need to check whether imports such as Intent, Activity, shadowOf and RuntimeEnvironment are still used by other tests. Any that are now unused should probably be cleaned up to avoid warnings, but I won't remove them blindly.

No new test is needed for the removal itself. The check is that the suite still compiles and the remaining jobs pass unchanged. If reconnect and out-of-range behaviour still needs coverage, that belongs in a sturdier test that does not depend on fragment class names. That is a separate effort.